The menu item details screen works, but its code is hard to read. Several local variables and parameters have names that say nothing or mislead: a string called "string", a layout inflater called "obj", a corner arrow icon called "partBook", a misspelt "_prise" and "summ", a boolean flag called "valueToShow" that really means the item was already added, and snake_case or underscore-prefixed names that break the project's style. I want these names to say what the values are, and the doc comments to match, with no change at all to how the screen behaves.

The fragment builds a basket request in prepareItem, handles server errors in checkSession, looks up or refreshes the basket in getBasket, inflates selection sections in addSelections, adjusts the running price when options change, and reads addition quantities in getAdditionQty. The logic in each is fine. The trouble is the names. prepareItem takes basket_id and derives _comment; checkSession reads the error body into a variable called string; getBasket takes valueToShow, which actually decides whether we have just added an item and should only refresh the cart badge and go back; the price code uses _prise and summ; getAdditionQty unboxes into integer.

The plan is a rename only. The parameter becomes basketID, in line with userID, sessionID and branchID in the same method, and the nullable comment becomes lineComment, since it is the comment for one basket line. In checkSession the body text becomes errorText. It is used three times: parsed as ServerErrorMenu, shown in the warning dialog, and handed to handleError in the catch block. The name makes clear that the catch block still passes the text that was already read, because the body cannot be read again. valueToShow becomes itemAdded, and the Javadoc above getBasket has to change with it, since it names the flag. Both branches that test the flag, the non-empty list and the empty list after an add, read better this way.

In addSelections I rename obj to inflater. partBook becomes partCorner, because the view it holds is R.id.item_corner and it only switches between the forward and down arrow drawables. unitPrice also sets it apart from the String parameter price and the field this.price, which share the same name in that method. In getAdditionQty, integer becomes qty.

I keep the changes to local names and parameters. Renaming fields, the method signatures, or the JSON-mapped names such as non_field_errors, name_en or name_ar would reach into other classes and the server contract, so I leave them. The one shadowing risk to check is basketID in prepareItem. getBasket has its own local basketID inside the callback, and the class may also have a field of that name. A parameter that shadows a field is fine here, because the body only ever means the parameter. The guard basketID > 0, which sends null otherwise, must still compare the parameter.

Nothing outside the file should need to change. The renamed names are all private locals or parameters of private methods, and callers pass arguments by position. I still want to search the file for any leftover comment that mentions valueToShow, basket_id or the other old names, so the prose does not drift from the code. I also need to confirm that the anonymous OnClickListener captures partCorner and partPanel as finals, as it did before.

No new behaviour means no new test. What matters is that the fragment compiles and behaves exactly as before. Adding an item with and without a comment should send null for an empty comment and for a basket id of 0 or less. A closed-session error should still reset dine-in state, and other errors should show the raw text. Plus, minus and selection toggles should give the same totals. An addition with no recorded quantity should still default to 1.